On the fellow-parents screen, updateCounts can run more than once, for example whenever the friend or received counts change. Each run ties a new tab-title setup to the same TabLayout and ViewPager2 and never releases the previous one. The old setups keep listening and rebuilding tabs alongside the new one, so titles can flicker or go stale. Only the latest titles should drive the tabs.

Today updateCounts builds a TabLayoutMediator inline and calls attach() right away. It takes the own-profile branch when appPreferencesHelper.userId.toString() equals userId, and otherwise it calls updateCountsForOtherUsers, which does the same for received counts. Nothing keeps a reference to the mediator. A repeat call therefore leaves the earlier mediator attached, with its adapter observer and page callbacks still registered, and each extra call stacks another one.

My fix is to hold the mediator in a nullable field, tabLayoutMediator, and to detach whatever is there before building the new one. The detach goes at the top of updateCounts, ahead of the branch, so it covers both the own-profile path and the other-user path. I use also { it.attach() } so the field gets the mediator object itself, not attach()'s Unit result. I still need to declare the field as a nullable TabLayoutMediator. On the first call the field is null, so the safe call does nothing. Because updateCountsForOtherUsers assigns the field but is only reached through updateCounts, the detach is still handled there. If it is called directly from anywhere else, it would need its own detach, which I should check.

A test should call updateCounts twice and confirm two things: the tab count matches the adapter, and the tab titles come only from the latest counts.